When the app finds more than one renderer, the AVTransport action helpers for Play, Stop, Pause, Next, Previous and SetAVTransportURI are shared across every wrapper instance. A command meant for one device can therefore go to whichever device was refreshed last. Each AVTransport wrapper should drive only its own service, so several renderers can be controlled independently.

In AVTransport, actionPlay, actionStop, actionPause, actionNext, actionPrevious and actionSetAVTransportURI are public static fields. RefreshActions reassigns them, so the last instance to refresh decides which service every caller talks to. The class comment says this outright, and the test suite even works around it by sending commands that name one renderer. I will make these fields instance fields and reword the comments. I keep the note that RefreshActions reassigns them, since a held reference can still go stale. ServiceType stays static because it is a constant, not per-device state.

Every static access has to change. NetworkPlayerControl calls AVTransport.actionPlay and similar, and those become calls on its avTransport instance, including the Stop step in the SetAVTransportURI sequence. The same sharing exists in PartyStreaming, ConnectionManager and RenderingControl, along with PartyStreaming's EventCallback, so I will fix them the same way. The remaining callers still need checking. A test should find services for two or more named devices, send a command to each, and confirm each device receives only its own command.